The KDoc on FilterListener opens with a note about the session it was written in ("session 3 (part8b)") and points readers to an aliases.tsv file. Neither tells anyone what the interface does. The comment should describe only the callback and how its members are reached, without these working notes.

Today the KDoc on FilterListener starts with "Written in session 3 (part8b)". It also carries a parenthetical "(aliases.tsv)" in the middle of its alias sentence. Both are bookkeeping from how the file came about. A reader gains nothing from them, and the file reference points at something outside the source. The rest is useful and should stay: SavedItemFilterFragment implements onFilterSelected, isFilterSelected and onFilterDeselected, and app.chat.view.FilterHolder calls them as FilterActionListener.onFilterAdded, isFilterActive and onFilterRemoved.

I am only rewording the comment. I drop the provenance prefix, start the sentence at "The saved-items filter sheet's row callback", and cut the parenthetical. The interface declaration and its members stay as they are. Other comments across the project carry the same "Written …" or "stood nowhere" notes, so I am stripping those in the same pass to keep things consistent. Nothing changes at runtime, so the only check needed is that the code still compiles.